Several names in the map screen do not match what they hold. The ground overlay drawn at a tapped point is a label, not a circle. The float sizing that overlay is not a camera tilt. The real camera tilt is called a bearing. The map-click listener is named as if it were a camera listener. Rename these so the code reads truthfully and future edits do not misuse them.

Right now `MyMapActivityV2` holds a `GroundOverlay circleOverlay`. `MapClickHandler` fills it with a bitmap label, positioned with width `defaultTilt` (72f). The constant `defaultBearing` (0f) is actually passed to `CameraPosition.Builder().tilt(...)`. The click handler is stored in `cameraListener` even though it is registered through `setOnMapClickListener`.

I'll rename `circleOverlay` to `labelOverlay`, `defaultTilt` to `labelWidth` and `defaultBearing` to `defaultTilt`. I'll rename `cameraListener` to `mapClickListener` and keep the values and behaviour the same. I'm only renaming rather than restructuring, because the logic is correct and only the naming misleads.

In `DrawDistanceClickListener`, leaving drawing mode removes the overlay through the old field. That reference and its Javadoc ("circle and line overlays") both need updating. The same goes for the remove-and-null sequence in `MapClickHandler`, the teardown that nulls the listener, and the comment in `setUpMapIfNeeded`. The swap between the two "tilt" names is the risky part. The camera must still get 0f and the overlay width 72f. Any other references in unseen files still need a search. A test should pin down that leaving drawing mode removes the label and line overlays and clears `overlays`.